The coroutine lambda in the serialization package (DeserializeResultContinuation) imports Kotlin runtime types through unclear short package aliases such as hi, li, ni and ui. It should use the real Kotlin standard library and coroutine types, so the code compiles against the actual runtime and reads clearly. The same cleanup is going on across the project.

This suspend lambda extends SuspendLambda and implements Function2. It imports ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from two-letter packages whose origin is unclear. Its invokeSuspend calls ResultKt.b(obj) and then returns true when scope is non-null, or otherwise the result of channel.q(). The b call is where the intent is hardest to see. In this role it is the result failure check, which the Kotlin runtime calls throwOnFailure. I'm switching the imports to kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and renaming that call to match.

The short-circuit return with channel.q() and the xh.m_2 import stay untouched. Those belong to other types, and I'm only sure of the Kotlin mappings. Other handlers and coroutines are getting the same import change, including ones that used functions/internal/lang aliases. A useful check is that the file compiles against the real Kotlin runtime and that deserialization still behaves the same way.